On the repayment confirmation screen, the "仅利息还款 ￥amount" text colours the ￥ sign and only the next four characters of the interest amount. Longer amounts come out half-coloured, and shorter ones can fail outright. The whole amount after ￥ should take the highlight colour, whatever its length.

Today the label is built as a SpannableString from "仅利息还款  ￥" plus getLixiacount(). A TextAppearanceSpan with the colorBg colour state list is set from index 7, the ￥, to a fixed end of 12. That covers ￥ and four characters. An amount of more than four characters leaves its tail uncoloured. An amount of fewer than four makes the string shorter than 12, and setSpan should then throw an out-of-bounds error. The code comment even admits the assumption that the amount prints as at least four characters.

The fix is to end the span at sp.length() and not at the constant. Computing the amount's length separately would be redundant, since the amount is the string's tail. The start index 7 stays, because the prefix is fixed. A test should load the screen with short and long interest values, check that tvInterest shows the text, and check that the span reaches the end.